The debug-string helper that runs registered callbacks once the screen is started depends on our own home-grown lifecycle type. That type duplicates what the standard androidx lifecycle already provides and forces callers to adapt. Callers should be able to pass a standard androidx Lifecycle directly. The existing behaviour must stay the same: run immediately when already started, otherwise defer until the next start.

Today `DebugStrings.runWhenStarted` takes our own `LifecycleSource`, which has its own `Stage` enum with values such as CREATED, STARTED and RESUMED. The test shows the contract. A fresh source runs the `RecreationCallback` immediately. Once moved back to CREATED, a call defers. Moving to STARTED fires the deferred run, and moving on to RESUMED does not fire it again. The need is to accept `androidx.lifecycle.Lifecycle` instead, so the parameter type and the state checks inside `runWhenStarted` switch to `Lifecycle.State` and `isAtLeast(STARTED)`. The deferral then becomes a `LifecycleObserver` that reacts to the start transition and removes itself, so that RESUMED, or a second STARTED, never runs the callback twice. Other callers of `LifecycleSource` probably need migrating too, and the class may go away once nothing uses it.

In the test I need a real `LifecycleRegistry`. I use `createUnsafe` because the JVM unit test has no main looper. The owner is an anonymous `LifecycleOwner` that holds the registry. One edge case worries me. A fresh `LifecycleRegistry` starts at INITIALIZED, not STARTED, yet the test's first assertion expects an immediate run. So either the first call must also run in that state, or I must check how the registry is initialised before relying on it. The test should pin down immediate run, deferred run on STARTED, and no extra run on RESUMED.